The interstitial ad adapters don't agree on the names of their shared hooks. The full-screen interstitial adapter reports failures through `notifyError` and shows ads through `presentAd`. Its sibling adapter uses `fail` and `show` for the same overridden methods. The base adapter contract is being unified, so every adapter needs to override the same failure-reporting and show entry points under the agreed names. Callers can then treat all interstitial adapters the same way, and overrides stop drifting apart from the base class.

In this adapter, `notifyError` overrides the base failure hook. It reports the failure with the message through `reportSimple` and then notifies the `BannerAdListener` if one is present. `presentAd` checks that the `GMInterstitialFullAd` is non-null and ready, updates the bidding eCPM, wires the internal listener, and shows the ad. Otherwise it fails with code 11300. Both carry `@Override`, so their names have to match whatever the base class declares. The other interstitial adapter is moving from `fail`/`show` to `notifyFailure`/`showAd`, which tells me the base contract is settling on those names. This adapter therefore has to follow, or it will no longer compile against the base.

The change itself is only a rename: `notifyError` becomes `notifyFailure` and `presentAd` becomes `showAd`. The bodies stay as they are. Code 11300 remains, and so do the reporting call and the listener handling. Every internal call site has to be updated as well. That means the not-ready branch in `showAd`, the load-error callback that formats `err.code` and `err.message`, and `onVideoError`. All three route through the failure hook with 11300. I'm not going to keep the old names as delegating aliases. With `@Override` on the methods, stale names would only hide mismatches that the compiler should report.

Other files still need a look. Any other adapter or caller that invokes `presentAd` or `notifyError` on this class has to switch to the new names, and the base class must declare the renamed abstract methods. A test should confirm two things. Calling `showAd` with a null or not-ready ad should reach the listener's failure path with code 11300 exactly once. A video error should produce the same single failure notification.